Null-check and string-concatenation calls across the codebase go through a project-specific helper, KotlinChecks. Other Kotlin-interop code uses the standard Kotlin runtime types, such as Lambda, Function2, Unit and ReadWriteProperty. The preference delegate and its neighbours should call the standard Kotlin runtime intrinsics directly, so they match the rest of the interop code and do not depend on a parallel helper.

In the preference delegate, setValue and getValue both start by rejecting null thisRef and property through KotlinChecks.checkNotNullParameter. setValue also checks the editor returned by edit() and the editor returned by remove(key) with KotlinChecks.checkNotNullExpressionValue. These calls are probably just a wrapper around what Intrinsics already provides. I am switching each one to the matching Intrinsics method, with the same method names and the same message strings ("thisRef", "property", "edit()", "remove(key)"). Nothing else in the delegate changes. A null value still removes the key, a non-String value still fails the cast, and apply still writes asynchronously. I am not touching KotlinChecks itself, because a rename or alias would leave two names for the same checks. Making every caller use the runtime directly is cleaner.

The same swap has to happen in the other callers: DoubleValue, BitmapDecoder, OnboardingStepsProvider (including its stringPlus calls), and CityManager. CityManager also moves from LambdaBase, ComposableFunction2, UnitValue and PropertyDelegate to Lambda, Function2, Unit and ReadWriteProperty, and gains the kotlin imports. Each file needs Intrinsics to resolve, and I still need to check how that happens here. Remaining KotlinChecks users elsewhere also need a look. Tests should confirm that passing null thisRef or property still throws with the parameter name in the message, and that setting null still removes the key.